The simple order condition edit screen still relies on the app's old in-house list adapter, but the drag-to-reorder helper and other shared list code now expect FastAdapter's item adapter. As a result, the screen no longer builds against those collaborators. Several helpers it uses have also been renamed or reshaped: the converter, the no-internet error view, the exchange code, and the order condition screen's entry points. The screen should move to the shared adapter and current helpers. Listing, adding, editing, deleting, reordering and saving order conditions, plus the network error retry, must keep working as they do today.

Right now `adapterHolder` is an `ItemAdapter<OrderConditionEditAdapter>`. Everything in the activity goes through its API: `size()`, `getItems()`, `getItem(i).getModel()/setModel()`, `updateItem`, `addItems`, `addAll` and `removeItem`. The same instance is handed to `DragSwipeCallback`. That callback now takes a `FastItemAdapter<?>` and swaps entries in the list returned by `getAdapterItems()` while dragging. So the activity has to hold a FastAdapter item adapter, or it cannot even construct its drag callback.

I considered keeping the old adapter for display and feeding the drag helper something else. That breaks the reorder. The callback changes the order by mutating the adapter's own backing list in place, so the swaps only show if that list is the one the RecyclerView displays. The adapter set on `recyclerView` and the one given to `DragSwipeCallback` must be the same object. So I replace the field outright and map each call to its FastAdapter counterpart:
- `adapterItemCount` for size
- `adapterItems` for the list
- `getAdapterItem(i).model` for reading and writing the model
- `notifyAdapterItemChanged` after an in-place update
- `add` for one item or a list
- `remove(position)` for deletes

The order-change event handler keeps its structure. When the list is non-empty and the incoming order has an id, it looks for the item whose `SimpleOrderUIM` id matches and swaps in the new model at that index. Otherwise it adds a fresh `OrderConditionEditAdapter` with the executor as listener.

Several other edits come from collaborators being reshaped, not from the adapter:
- The layout binding's executor setter becomes `setListener`.
- The inflated error stub is now a `LayoutNoInternetBinding`, whose model setter is `setModel`, built through `ErrorAction.dispatch` instead of `NetworkErrorModel.create`.
- The converter becomes `OrderConditionMapper`, which `OrderConditionActivity` also uses now.
- The screen key getter is `getFa50ManagerKey`.
- The exchange code is read as `value`.
- `OrderConditionActivity`'s register and modify starters are `start` and `launch`.
- A condition's `setPosition` takes a Long, so the save loop passes `index.toLong()`.

`OrderConditionActivity` now calls `SimpleOrderEditActivity.cloneOrder` to copy the order. I still need to confirm that helper exists and is reachable from there.

Edge cases to watch:
- After deleting, the empty-state swap must read the count after `remove`, so deleting the last condition shows `container` and hides `recyclerView`.
- The add button must still refuse once `adapterItemCount >= 10` and show the info dialog.
- Saving and the reset path must read models from `adapterItems` at the moment of the call. That way a drag done just before saving is reflected in the positions sent.
- `model` is reassigned on the item before `notifyAdapterItemChanged`, so the rebound view sees the new order.

Other code built on the old adapter, like `DropDownPopup`, is being moved to FastAdapter items as well. I'll probably need to check any remaining callers that still pass the old adapter or the old item type. I'll also check that `OrderConditionEditAdapter` is a FastAdapter item exposing a mutable `model`.

A test should pin down the following:
- After dragging an item from one slot to another, the save request carries conditions in the displayed order, with positions 0 through n-1.
- An order event for an existing id replaces that row's model without changing the count, and an event for a new order on an empty list adds a row.
- Deleting the only row brings back the empty container.
- The eleventh add attempt is blocked.
- The inflated network error view receives a model whose retry hides the error and reloads the conditions.